The notification text extractor, and a few nearby classes, carry clutter that makes them harder to read than they should be. A second local name refers to a notification bundle that already has a name, a cast on a list element restates the type the list already has, and elsewhere there are unused locals, a pointless string conversion, a set built and thrown away, and stray imports. I want this tidied up so each method says only what it does. Titles, message text, inbox lines and importance handling must come out exactly as they do today.

In the extractor's constructor, the application label is read from the bundle named extras. A few lines later a second local, textExtras, is taken from entry.extras, and every text lookup after that goes through it: the title, the MessagingStyle messages and conversation title, the InboxStyle text lines, and both appendText calls. The two names appear to refer to the same notification bundle. Before I merge them I need to confirm that extras is entry.extras in the lines above this section, and not a copy or some other bundle. If it is not the same object, switching the lookups would change which values we read, and the change would be a behaviour change instead of a tidy-up.

Once that is confirmed, I read everything from extras and drop textExtras. Keeping the alias would be the smaller edit, but two names for one bundle suggest to a reader that they might differ. In the messaging branch, the cast of CollectionsKt.last(messageList) to MessagingMessage is redundant because messageList is already a List<MessagingMessage>, so I remove it. The template check, the highImportance gating, the comparison of the title with appName, and the branches for first-line and conversation-title stay exactly as they are.

The same kind of noise exists in related classes, and I clean it up in the same pass. appendImage calls toString on a string literal before throwing, which I replace with the literal. A stack-trace loop copies the array into a second variable for no reason. NotificationEntry's static block reads SdkFlags.canSendWithOptions into an unused local and builds a category set that is never stored. OnboardingManager twice does a requireNonNull on the Companion and reads isTempRelease into an unused local, and it casts entry.first to Number where that is probably unnecessary. Removing those reads also leaves the LauncherApplication and Objects imports unused, so they go too.

None of this should change output. A test should pin down the extracted title and text for a MessagingStyle notification with and without a conversation title, an InboxStyle notification at high and low importance, including an empty textLines array, and a title equal to the app name, which should come out as null. Those results should be identical before and after the cleanup.